The stream subcommands that push the next record of an open stream handle their own setup and output, separately from every other command in this file. They open the context themselves, parse positionals, reject unknown flags, print the result and return an exit code inline. Because of that, their error handling and output formatting can drift from the shared path that the other commands use. These subcommands should behave like the rest: same argument validation, same output shape, same exit codes. This keeps the CLI consistent.

Today `sendNext` calls `Context.use(dataDir)` directly. Inside, it builds `Args(rest)`, computes the status, takes positionals, calls `rejectUnknown()`, and does the send and the streams.json bookkeeping. It then calls `Output.emit` on a map and returns 0. `start` and probably the other commands go through `groupCommand`, and I expect that wraps a more general `command(dataDir, args) { ctx, pos -> ... }` helper. That helper opens the context, hands over positionals, rejects unknown flags, emits whatever the block returns, and maps the outcome to an exit code. I need to confirm it really does all of that before relying on it.

I can't use `groupCommand` here. The group does not come from the command line: it comes from the stored `Open` record looked up by stream id. So the right fit is `command` with an `Args` I build myself. The ordering matters. The `status` callback reads flags from `args`, so it has to run before `command` calls `rejectUnknown`. Otherwise a legitimate status flag would be rejected as unknown. For that reason I build `args` and compute `st` outside the helper, then pass `args` in. The block then returns the result map instead of emitting it, and the function body becomes a block so it can return the helper's result.

Once `Output` and `Context` are unused here, their imports go away. A test should cover three cases. First, sending with a streaming status advances `seq` and keeps the entry. Second, a final status removes the entry. Third, the emitted JSON still carries `stream_id`, `seq` and `status`. I should also check that an unknown flag is still rejected and that a missing stream id still fails with the existing message.